The click handler that opens a homework item is hard to read. The local holding the re-read row has a garbled, misleading name, and the navigation call casts the activity to `MainActivity` even though the adapter only ever runs inside it. Please tidy this so the intent is obvious. Behaviour must stay exactly the same: mark unread items read once, then open the detail screen.

When a homework card is tapped, the handler re-reads the `Homework_Table` row by `ClassworkId` and the logged-in user's id. If `getRead()` is 0, it sets read to 1, saves, swaps the row into `list` at `position` and calls `notifyDataSetChanged()`. It then stores "ClassworkId" in `MyPreferences` and pushes `HomeworkDetailFragment` with 3. The local is called `mhmhomeworkTable`. The odd prefix suggests a field and makes the name harder to scan, so I'll rename it to `homeworkTable` everywhere it is used in the block. The push goes through `((MainActivity) mActivity)`. That inline cast is noise at the call site and hides the fact that this adapter depends on `MainActivity`.

I'll call `pushFragmentDontIgnoreCurrent` directly on `mActivity`. That only compiles if `mActivity` is typed as `MainActivity`, so I still need to check the field declaration and constructor in this adapter, and every place that creates `HomeworkAdapter`. Making that dependency explicit in the type is better than keeping a cast that fails only at runtime. Nothing else about the logic changes. A test should confirm three things. The first tap on an unread item saves read = 1 and refreshes the card. A second tap does not write again. Both taps still set the preference and push the detail fragment for the same `ClassworkId`.